The model-audit test that checks the "see" entry in a shelf row's menu opens the model view finds the next started screen with its own hand-written loop and a hard-to-read assertion. It should find that screen the way the other tests do and report failures clearly.

Right now, after the screen gets the shelves screen's 666 result and the `mode1_see` entry is clicked, the test loops over `getNextStartedActivity` on the application's shadow. It skips intents whose component is null, which are system screens, and then uses `assertTrue` to check that the intent is non-null and targets `ModelViewActivity`. That duplicates work the shared `nextStarted()` helper probably already does, since other tests call it for this same purpose. When the check fails, the message is only the intent's string form, or "null".

I'll replace the loop and the `assertTrue` with a single `assertEquals` of `ModelViewActivity`'s class name against `nextStarted().getComponent().getClassName()`. A wrong screen then reports the expected and actual class names. I still need to confirm that `nextStarted()` also passes over component-less intents and fails clearly when nothing was started, rather than throwing a bare NPE. If this was the file's last use of `RuntimeEnvironment`, its import needs cleaning up too.